The dialog view bindings, including the one for OrgBlockedWarningDlg, use their own view-lookup and click-listener helpers. Those helpers sit in package names that differ from dialog to dialog (`bindings`, `binding`, `app.binding`, `o2`). Each binding already implements ButterKnife's `Unbinder`, but it does not use ButterKnife's own lookup and click helpers. I want every dialog binding to use the same helpers, the ones ButterKnife provides. Each dialog must keep working exactly as it does now. This removes the scattered copies of the helpers and makes the bindings match what the library expects.

Today the binding constructor for OrgBlockedWarningDlg resolves `icon1`, `icon2`, `description1` and `description2` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, both from the `bindings` package. The calls pass the view id and a "field '…'" description, and the views are cast to `TextView`. It looks up `okBtn` the same way, with the "method 'onClickBtn'" description. It attaches a `ViewClickListener` whose `doClick` forwards to the dialog. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. The helpers are just separate copies, and the sibling bindings import them from several different packages.

I'm switching to `butterknife.internal.Utils` for `findRequiredView`/`castView` and to `butterknife.internal.DebouncingOnClickListener` for the click handler. The argument lists stay the same: source view, id, description string, class. Only the receiver and the imports change. I could have consolidated the existing helpers into one package, but that would keep a private duplicate of library code. The `doClick` override already matches ButterKnife's abstract method, so the anonymous class body doesn't change. One thing to confirm is that the old `ViewClickListener` debounced the same way. If it did not, rapid double taps on `okBtn` now collapse into one call, which is probably the intended behaviour but should be checked.

The same swap applies to FlexHOfflineDlg, SCROfflineDlg, TestingConnectDlg, NewAddAdminDlg, DeviceRebootDlg and any other binding that still imports the old helpers. After that, the old helper classes probably have no users, so I still need to check them before deleting. A test should inflate the dialog layout and confirm the four text fields are bound. Tapping `okBtn` should reach `onClickBtn`, and a layout that lacks one of the bound ids should still fail at bind time.